The TimeTablePresenter contract refers to its date types through unclear single-letter names such as org.threeten.bp.f and an imported p. They are not the ThreeTenBP types the timetable code works with, so the contract is hard to read and hard to build against. The presenter's selected and week-start dates, date-change callbacks and cache timestamp should use the library's public date types, so implementations and layouts can rely on them.

Today every date in TimeTablePresenter goes through org.threeten.bp.f, and showCachedData takes a p. From the way TimeTableDataPresenter uses them, f is a calendar date and p is a timestamp. It stores f values for start and end, and it reads updated.b.d and updated.b.e from the p to feed formatFullDate and formatTime. I'll type the date methods and the two change callbacks as org.threeten.bp.LocalDate and the cache timestamp as ZonedDateTime. That matches what the values are. Keeping the fully qualified LocalDate spelling in the interface keeps the edit small, and only ZonedDateTime needs an import.

The contract ripples out. TimeTableDataPresenter has to change its fields, overrides and imports. Its showCachedData has to get the date and the time of day through toLocalDateTime().toLocalDate() and toLocalTime() rather than the opaque field chain. Null still hides the warning. DayPresenterImpl and WeekPresenterImpl hold LocalDate fields and carry the same unclear names for the support and rx types, so I'll use their real names there too. Any other implementer of TimeTablePresenter or TimeTableLayoutCallbacks probably needs the same retyping and still needs a look.

A test should pin down three things. First, showCachedData with a known ZonedDateTime builds the warning from the formatted date and time in that order. Second, null hides the warning. Third, onStartDateChanged and onEndDateChanged only record dates when the callbacks are the attached layout.